The page components in the sales and commission flow, among them the YYB picker, reach the shared client registry and the packet types under names that no longer match what those types do. Generic names such as ComponentCallback, RequestReceiver, ServerResponse, InstanceManager and ProtocolException2 make the code hard to read. Deregistration is also spelled differently from page to page. Each page should use the clearer names and one unregister call, so the flow reads the same everywhere. No behaviour should change.

ChooseSaleYYB implements ComponentCallback and RequestReceiver. It registers itself through InstanceManager.register inside getInstanceid, catching ProtocolException2. It unregisters in onRemove through InstanceManager.unregister and takes a ServerResponse in receive. These types are being renamed across the project. The lifecycle interface becomes PageLifecycle, the receiver becomes PacketReceiver, the response base type becomes PacketInfo, the registry becomes ClientRegistry and its exception becomes RegistryException. This file has to follow, or it stops compiling. The sibling pages are also inconsistent. WeituoHistoryQuery calls InstanceManager.remove and obtainId, while ChooseSaleYYB, ChooseSaleArea and AddSales use register and unregister. I want every page to use one registry name for registering and one for unregistering: register and unregisterClient.

The edit here is purely mechanical. I swap the imports, the implements clause, the catch type, the receive parameter type and the onRemove call. The logic stays as it is. getInstanceid still re-registers on every call and keeps the previously stored id if registration throws. receive still checks for ErrorResponse and wraps it in a ValueMessage with a DefaultParam. I could add thin aliases under the old names, but that would keep two vocabularies alive. The other pages are already being moved in the same sweep. ErrorResponse, ParsedResponse, ResponseMessage and RequestSender keep their names. ErrorResponse still has to be a subtype of PacketInfo, or the instanceof check in receive stops compiling. That needs a look.

Other files change too: ChooseSaleArea, AddSales (which also moves from SalesModel to ColumnItem) and WeituoHistoryQuery. Any other implementer of the old interfaces probably needs the same edit. A test should pin down three things. Registering returns an id and removal deregisters it. A failed registration returns the previous id, starting at -1. An error packet delivered to receive still produces the 2602 ValueMessage.